The race export screen never loads the sighting-to-key mapping from the sightings id data before it reads the list's sightings. Race reports are built without that mapping. The export must also keep working when a list has no id data rows at all. The screen also needs to build against the stricter ViewModel factory signature and be reachable from Robolectric tests that check race reports.

Right now `onCreate` calls `getSightings(listId)` directly. `getSightingsIdData`, which fills `this.sightingIdData` from `sightings_id` to `monoKey`, is never invoked. Anything in the export that looks up a sighting's key in that map finds nothing. Calling `getSightings` in parallel would race the id data load, so I start with `getSightingsIdData(listId)`, which already chains into `getSightings` from its observer. That guarantees the map is populated before the sightings are processed. There is one catch. The observer only continues when `sightingIdDataList.isNotEmpty()`, so a database with no id data rows would leave the screen without any sightings. I drop that guard: fill the map from whatever arrives, possibly nothing, then always call `getSightings`. The observer may fire again if the id data changes. I should check whether calling `getSightings` repeatedly adds duplicate observers.

Separately, the factory's `create` overrides use `T : ViewModel?`. That no longer matches the `ViewModelProvider.Factory` signature, so it becomes `T : ViewModel` here and in the other factories. I also make `openWebLink` internal so tests in the module can reach it. A test should post a race form for a list with one `SightingIdData` row, check that only sightings inside the race window are sent, and check that a list without id data still exports.